The runtime-module code that brings up the native JNA libraries wants each library as module startup and shutdown functions, but CsJnaLibrary offers only static _startup and _shutdown methods. It should plug into a PbRuntimeModule's startup and shutdown lists like the other libraries do.

Today CsJnaLibrary has only _startup and _shutdown. _shutdown calls PbJnaUtils.unregisterXzwoLibrary on the class, and _startup probably does the matching registration. PbRuntimeModule works with lists of StartupFunction and ShutdownFunction objects, so a module that wants to register this library must wrap _startup and _shutdown itself before it can put them in those lists. I'll add two public static final constants, one an anonymous StartupFunction and one an anonymous ShutdownFunction, that just delegate to _startup and _shutdown. ResJnaLibrary and TrJnaLibrary get the same pair.

I keep _startup and _shutdown public rather than folding them into the wrappers. Existing callers and method-reference wrappers built from them keep working, and both routes share one code path. Building the constants only creates objects. Nothing is registered until a module actually runs them, so loading the class has no side effect. A test should check that running the startup function registers the library and running the shutdown function unregisters it, exactly as the plain methods do.